The view-binding classes and some dialogs look up their child view IDs through R.ViewIds. Standard Android code reaches view IDs through R.id, so these classes probably fail to compile against the generated resources. Every lookup should use the standard ID class again so the module builds.

ItemMarketSubCategoryEnBinding.bind runs a labelled missingId block. It looks up market_sub_category_left, then market_sub_category_name, then market_sub_category_right. At each step it assigns the ID to id and breaks out on the first null, so the error path can name that view. Every ID comes from R.ViewIds. That is unusual: the resource compiler normally puts view IDs under R.id. I expect that R.ViewIds does not resolve, or at least does not match the generated constants. Other bindings such as MarketRestErrorLayoutBinding and DialogLoadingBinding, and ShareDeliveryRestaurantBeyondDialog, have the same problem.

The fix is to change each reference from R.ViewIds to R.id. I will leave the lookup order, the break logic and the values left in id untouched. Adding an alias class called ViewIds would only hide the inconsistency. I will search the whole project for any remaining R.ViewIds references. A build, and binding each layout once, should confirm the IDs resolve and that a missing view still reports its own name.